Several classes carry casts that do nothing, and compilers and IDEs flag them as redundant. In the test-server mode, the legacy file is cast to BytesDeclaration twice. I want these casts gone so the warnings clear and the code reads plainly, with behaviour unchanged.

In ModoServidorTeste, `arquivoLegado` is cast to `BytesDeclaration` in two places. The first is to read `isVersaoDesenvolvimento()` for the check against `build.producao`. The second is to pass it into the `TransmissionController` constructor, which is then cancelled. The casts are probably redundant because the variable is likely already declared as `BytesDeclaration`. I still need to confirm that declaration before dropping them. If its static type were a supertype, removing the casts would break compilation rather than clean anything up.

I could bind a separately typed local instead, but that only moves the noise. A redundant cast can never throw, and a null value passes a cast anyway, so behaviour is identical. The compile itself is the main check. Existing tests covering the development-version rejection and the cancel path should pass unchanged. The same sweep covers array `clone()` casts and a `long` widening cast elsewhere.